The config loader, like a lot of the surrounding code, refers to its reactive types through short, meaningless identifiers such as qi.k_2, qi.j, hj.a_2.a, ri.a_2.a(), bj.g_2 and bj.h_2. Nobody reading the code can tell that these are a Single, a Scheduler, a main-thread scheduler and the observe-on and subscribe-on operators. I want these references to name the real reactive library types, so the loading pipeline can be read and maintained. Its runtime behaviour must not change.

Today the loader gets the config request from the repository's service and maps it with ConfigMapper. It wraps the result so it is observed on a main-thread scheduler, then wraps that again so it subscribes on the loader's scheduler field. It throws a NullPointerException "scheduler is null" if that field is null. Finally it subscribes with DispatchCallback and ListenerAdapter, both given this loader. All of that is written against names like k_2, qi.j, bj.g_2 and bj.h_2, which describe nothing. The comment above the chain already explains the intent, but the types don't back it up.

The fix is to name things by what they are: io.reactivex.Single for the request and the result, io.reactivex.Scheduler taken from Schedulers.a for the field, AndroidSchedulers.a() for the main thread, and SingleObserveOn and SingleSubscribeOn for the two wrappers. The same renaming is going on in the presenter base class, the resume repository, the click listener and the dispatching callback, so I'll stay consistent with those.

I'll keep it a pure rename and will not reshape the chain into fluent operator calls. The operator order, the null check on the scheduler and its message, and the callback kinds 4 and 5 all stay exactly as they are. Names I can't map with confidence stay unchanged for now, among them bj.f, ij.a_2 and xi.f. A test should check two things. With a non-null scheduler, the mapped config should reach the subscriber on the main thread. With a null scheduler, loading should still fail with "scheduler is null".